Several places in the app's screens bind a freshly built object to a local variable only to return it or call one method on it on the next line. In the chemistry formula list's adapter, the view holder and the recolored icon background are handled this way, and the comments there just restate the casts. This is static-analysis noise and clutters code people read often. The wanted outcome is tidier code with identical behavior: same holders created, same colors applied, and the same API-level guard on ColorDrawable.

In the chemistry formula activity's adapter, createFormulaHolder inflates R.layout.row_home_chemistry, stores a new FormulaAdapter.FormulaViewHolder in a local, and returns that local. In bindFormula, the icon's background Drawable is checked against ShapeDrawable, GradientDrawable and ColorDrawable. Each branch casts into a named local, the first two with a comment saying only "cast to …", and then makes one call to set the color from colorIds[position] via ContextCompat.getColor. Nothing is wrong functionally. These are redundant locals that linters flag, and they add reading weight without meaning.

I'll return the new holder directly and apply each cast inline on the call, dropping the comments that merely name the cast. The instanceof chain stays as it is. An else-if chain is probably the clearest option here, since only these three concrete types matter and no background can match more than one of them, so the order does not change which branch runs. The Build.VERSION.SDK_INT >= HONEYCOMB guard around ColorDrawable.setColor stays exactly where it is, so older versions still leave the background unchanged, and its explanatory comment stays too. The comments that explain why, rather than what, are kept.

The same cleanup fits other screens. The formula list fragment and the math home fragment return their holders directly. The Roman conversion returns result.toString() directly. The two formula viewer activities declare the ProgressDialog with its initializer and call postDelayed on an inline new Handler(). None of this changes runtime behavior, so existing tests should keep passing. If a test is worth pinning, it would check that bindFormula still sets the icon background to colorIds[position] for both a GradientDrawable and a ShapeDrawable background.